The base activity compares the server's status code against a bare literal 200 to decide success. Across the base library, the same success code and similar values are hard-coded in several places. That makes them easy to get out of step and hard to audit. Success checks should come from one shared definition instead.

In BTongBaseActivity's response handling, a null params goes to onCodeBad with 600. A params.statusCode equal to the literal 200 goes to onComplete. Anything else goes to TokenUtil.getInstance().dealBadToken. BTongBaseFragment and LKVersionCheckView also compare against a bare 200. If the success code is ever redefined or audited, every site has to be found by hand. I'm routing the success check through the shared BTCodeKey.CODE_200 constant in the vFinal package, which this file needs to import. Its value has to stay 200 so behaviour is unchanged.

The 600 passed to onCodeBad for a null response stays a literal for now. So does the dealBadToken path. The fragment and the version check need the same substitution. The same sweep replaces SDK-level literals with Build.VERSION_CODES names, and 101 with FILE_UP_RESULT in FileSelectActivity. A test should confirm that a 200 status still reaches onComplete and that a non-200 status still goes through dealBadToken.